The view fields on the ValneTro flow's data-binding class are named bottomContainer, bottomLayout and buttonsLayout, which do not line up with the view IDs the flow now uses. Code that looks up the flow container, the close-page button or the content layout through the binding cannot find them by those names. The binding should expose these three views under names that match their IDs.

ValneTroFlowBinding declares three final view fields, a FrameLayout bottomContainer, a FrameLayout bottomLayout and a LinearLayout buttonsLayout, and its protected constructor takes them in that order after _localFieldCount and assigns each one to its field. The other fields, fragmentContainer, loadingLayout and stepProgressBar, plus the rootLayout parameter, keep their names. I want to rename the three fields to flowContainer, closePageBtn and contentLayout so the binding matches the layout IDs. Several other binding classes, such as FontSelectionBinding and DialogSettingsEpubBinding, are getting the same kind of renaming at the same time.

I'm keeping the types and the parameter positions exactly as they are and only changing names. Subclass constructors probably pass views by position, so this stays source-compatible with them. Reordering the parameters would break every super call. Any caller that reads bottomContainer, bottomLayout or buttonsLayout will stop compiling and still needs to be checked and updated, and the layout XML IDs need a look too so the names really agree. A test should inflate the flow and assert that flowContainer, closePageBtn and contentLayout are non-null and of the expected FrameLayout, FrameLayout and LinearLayout types.